The reader's settings travel through the code under two different types, and branches read differently named fields for the same options. I want every reader path to use one settings type, so "infinite chapters" and "exit to series" behave consistently and no path fails when handed the settings object.

Here, branch 22 casts `firstArg` to `ReaderConfig` and returns the callback only when `infiniteChapters` is set. Branch 25 invokes its callback with `d.exit == ChapterReturn.SERIES`, since `i` is always 0. Branch 26 wraps `secondArg` in a `ConfigUpdate` with 1 and hands it to `b.c.i`. Because the arguments are untyped, a mismatch shows up only at runtime, as a failed cast, once callers pass the unified `MangaReaderPrefs`.

I'm switching the casts to `MangaReaderPrefs` rather than adding a conversion layer. The fields this file reads, `infiniteChapters` and `exit`, probably exist under the same names there. Elsewhere, `continueToNext` and `exitAction`/`ExitAction` have to map onto `infiniteChapters` and `exit`/`ChapterReturn`. `ConfigUpdate`'s constructor still needs a look to confirm it accepts the new type. Tests should pin three things. Branch 22 returns the callback only when `infiniteChapters` is true. Branch 25 passes true only for `SERIES`. Branch 26 forwards the prefs unchanged.